On the multi-goal screen, a goal slot that has no account yet (status OA_NONE) offers "Get the account opening form". The flow that follows has no test coverage. Two paths matter: the standard one, where the filled form is sent by post, and the express one, where a messenger brings the form to be signed, possibly to an address other than the one on file. The objective chosen, the email, the goal slot and the delivery address must all reach the back office correctly. Without a check, a regression in either path could go unnoticed.

Older screens like the document-tracking flow already have a test here that drives the UI through `run` and then reads what the fake backend recorded. The new-account request from `MultiGoalActivity` has no such test. I want one that runs both delivery modes end to end and asserts on the JSON the backend stores under the signed-in user's `multigoal` array. The user comes from `run.backend.data`, keyed by `signInUser`. I call `UserManager.getInstance().loadUserInfo("sign-in-code")` first, probably because the screen needs the profile, including the on-file address, to be loaded.

The activity is opened with the `goalSlot`, `isExpress` and `multigoalData` extras, with the status given as a `MultigoalStatusDAO` parsed from a small JSON literal. The test waits for "Get the account opening form" and taps it. Both cases share this opening, so I put it in a helper that takes only the express flag. Setting text on an EditText also repeats many times, so a small `type` helper keeps the test readable. Spinners are set by index with `setSelection`, not by tapping, because that is the most direct way under Robolectric.

For the postal case I pick objective index 1, enter an email and press "Send the form to my email". I then check one joined string of `filledFormDeliver`, `objective`, `goalSlot` and `email`. The expected values are "postal", "housing", 3 and the email. Joining them gives one readable failure message instead of four separate assertions.

The express case is richer. The on-file address, "Sukhumvit Court", should appear before I switch to "Another address". Then I fill receiver, phone, address, a province by index and a postal code. I pick objective index 2 and press "Send it to my email and bring it to me to sign". The recorded entry should say "express" and "children". The delivery address object should match exactly. It has type "other", the typed fields, empty subDistrict and district, province "Chiang Mai" from index 9, and receiverEmail taken from the document email field. Comparing the serialized JSON also pins the field order and the empty strings. That is deliberately strict: it is what the back office receives.

Some things still need a look before the test can pass. The fake backend must handle this request and store it under `multigoal`. The fixture user needs an address with "Sukhumvit Court". The spinner indices must map to the expected labels: objectives at 1 and 2, and the province list at 9. Each flow opens the activity anew through `openNewAccountForm`, so the second one starts from a fresh activity. The array index 1 assumes the first request was stored first.